In the TCAT page, the row for collecting AP crash/core dump information (the one with the apInfo checkbox) shows only its label. The rows just above it show an information icon next to the label. This one has none, so users get no hint explaining the field, and the section looks inconsistent. Add the same kind of hint icon to the AP info row.

The compiled page writes the AP info row as a checkbox cell followed by a label cell. For the AP info row, the label cell holds the text from emitMessage19 and then closes straight after. The row just before it ends its label cell with an img tag whose src is request.getContextPath() plus "/images/ManageInterfacesAlertInformation.gif", with border 0. That icon is the hover/hint anchor the page's script probably attaches a tooltip to. The AP info row has no such anchor, so no hint can be shown there.

The fix is to split the out.write that follows emitMessage19. It should emit an img with id "apInfoHint", then print the context path, then continue with the image path and the rest of the existing markup unchanged. The rest covers the closing td, the apCrashCoreDumpFileName input and the unit span. I keep the context-path print so the image resolves under any deployment root, as the neighbouring icon does. Hard-coding a path would not do that. The script that binds tooltips by element id probably needs an entry for apInfoHint and matching message text, and that still needs a look. A check should confirm that the rendered row contains the image with the correct id and src, and that the input and unit text still render.